All widget sizes share one untyped config store: the medium, small and big widgets each call getConfig and removeConfig on the same hub, and the same chart choice appears as `period` in one place, `widgetType` in another and `type` in a third. This makes it easy to read or delete another size's settings by mistake, and hard to follow which field means what. Each widget size should have its own config access, and the chart selection should use one consistent name everywhere.

Today the medium widget calls `widgetsConfig.getConfig(appWidgetId)` in two places. One is `startLoading`, where a null result returns early. The other is `buildRemoteViews`. `onDeleted` calls `removeConfig`. The chart selection goes out as `settings.period`: once into `ItemListViewModel.Request2` and once into the `loadWithPeriod` error fallback. It is also passed to `getChartTitle` in `applyModelToViews`. The small and big widgets and the first config fragment go through the same generic calls. Nothing in the type marks which widget size a stored config belongs to, and the chart field has a different name in the medium widget and in each fragment.

I want the hub to expose per-size accessors: get/remove for medium, small and big, plus a save for medium that the fragment needs. Each caller should state its own kind, and the chart field should be called `chartType` throughout. One option is to keep a single `getConfig` and add a kind parameter. I'd rather not: the typed methods let each widget get back its own config class, such as the `MediumWidgetConfig` the second fragment now holds, so a size-specific field like `showOrders` on the big widget stays off the other sizes. In the medium widget the change is mechanical. The early return on a missing config, the `?: 0` fallback in the chart title and the comment about deleted ids all keep their meaning.

Elsewhere, `WidgetConfigFragment2` has to move from `WidgetData` with `type` to the medium config with `chartType`, and from `saveWidgetData` to the medium save. `WidgetConfigFragment` uses the big accessors and renames `widgetType`. Small and big providers switch their get/remove calls. Stored data written under the old model probably needs a look so existing widgets keep their settings. Tests should pin down that removing a medium config leaves small and big configs for other ids intact, and that a saved medium chart type comes back unchanged through get.